The full-screen photo viewer does not build against the project's current libraries. It extends a base class and calls fragment-manager and pager-adapter methods through unclear one-letter names instead of the public AndroidX fragment API. It also still points at a retired image loader, a viewer-only ad listener, and an old handle for the home screen. The viewer should use the standard AndroidX fragment types, the shared image loader and cache, and the shared banner ad listener. Paging, caching, ads, and finishing the launching screen should behave as they do now.

Today ImageDetailActivity extends androidx.fragment.app.k. It gets its fragment manager from d(). Its PhotoPagerAdapter extends androidx.fragment.app.E and overrides a() and b(int) to give the page count and the page fragment. It is unclear what these names stand for, and they are not what the public androidx.fragment API offers. The image side uses galvafen…loader.ImageLoader and ImageLoaderOptions.CacheConfig, with setMemoryFraction, addCache, release, close, setPaused and flush. Ads go through DetailAdListener. Opening the editor from the top screen finishes ATop through ATop.activityRef. The sibling ImageGridActivity is being moved the same way, so the viewer has to match it or the two will not compile together.

The underlying need is that this class should speak the real framework vocabulary. The base class becomes FragmentActivity, and d() becomes getSupportFragmentManager(). The adapter becomes a FragmentStatePagerAdapter built from a FragmentManager, with getCount() and getItem(int) returning a Fragment. A state pager adapter suits this screen: it keeps only nearby pages alive, and the gallery can be large. That fits the comment saying the page count is fixed when the adapter is built. Each page still comes from ImageDetailFragment.newInstance with the MediaStore content URI for ImageList.images at that position. That fragment now lives in app.photo, so I have to import it, along with R, AdConsent and AppUtils from the app package.

For images I am switching to imageloader.ImageLoader and ImageCache.ImageCacheParams, the same pair TopFragment uses. The cache keeps the "images" name and the 0.25 memory fraction, now set through setMemCacheSizePercent. The cache is attached with addImageCache(getSupportFragmentManager(), …), and setFadeIn(false) stays. I could have kept the old loader and only fixed the fragment types. But TopFragment and the grid already use the shared loader, and keeping two loaders with different cache lifecycles means twice the upkeep. ImageLoaderBase already covers what this screen needs: a pause lock, an exitEarly flag, and a fade-in switch.

Lifecycle ordering needs care. In onDestroy, setExitEarly(true) has to come before closeCache(), so background decodes stop before their cache goes away, and both still run before super.onDestroy. onPause calls setPauseWork(true) and then flushCache() before super.onPause. onResume clears the pause only after super.onResume. The existing comments describe exactly this order, and I mean to keep it.

Two smaller renames go with this. DetailAdListener becomes the shared BannerAdListener, which ImageGridActivity also adopts and which takes the same context and ad container arguments. ATop.activityRef becomes ATop.instance. I still need to check that ATop really exposes a static instance and clears it when it is destroyed. If it is null, finish() throws and the existing catch-all swallows it, so that path stays harmless. ImageDetailFragment probably pulls the loader from this activity, so its accessor also needs a look to confirm the type matches the new imageloader.ImageLoader.

A test should check a few things. The pager's count equals ImageList.images.size() when it is built. getItem(position) returns a fragment whose URI is the content URI for that image's id. Pausing and resuming the activity toggles the loader's pause flag in the right order. Destroying the activity with decodes in flight raises no exception and leaves the cache closed. A launch with fromActivity 0 should finish ATop, and other launchers should leave it alone.